The view model that loads the last processed site still calls Java-style setters on its response model, such as setState and setResult, instead of Kotlin property syntax. The same style shows up in related providers, for example reading getInstanceState(). This is noisy, fights Kotlin lint, and may break if the model classes expose plain Kotlin properties. Callers should use idiomatic property access, with the loading, error, no-data and data-present behaviour unchanged.

Today SiteDetailsPaiViewProviderViewModel builds a UIResponseModel<LastProcessedSiteResponse>. It sets LOADING on it synchronously through setState, then in the repository callback it sets ERROR on failure. On success it sets NO_DATA when response.sites is empty and DATA_PRESENT otherwise, attaches the response with setResult, and posts the model with postValue. Nothing in that flow is wrong. Only the accessor style is out of step. UIResponseModel probably exposes state and result as mutable Kotlin properties, or Kotlin maps the Java getters and setters onto them. Either way, the assignment form compiles to the same call, so I only rewrite these calls as state = … and result = …. I leave the ordering alone, including the synchronous value assignment before the async callbacks, and I leave the empty-list rule alone.

The same cleanup is needed elsewhere: IndividualPaiProvider should read instanceState as a property, and other call sites probably need the same treatment. I still need to check whether those models became Kotlin classes with differently named properties. A test should pin down that the LiveData holds LOADING right away, ERROR after a failure, NO_DATA with the response still attached for an empty site list, and DATA_PRESENT otherwise.